The home title bar can only be driven through separate setter calls, so callers can neither read back the current title text nor the collapse level they last applied. They need readable, assignable properties for the title text and for the 0–1 collapse degree that sets the title colour.

Today IndexTitleView inflates layout_index_title_bar and offers imperative calls such as setWeather. It also has a setTitle function and a changeColor function, since the new code will call both. Neither exposes state: the title lives only in the tvTitle view, and the collapse level is not stored anywhere. I will add a `title` property whose getter reads tvTitle's text and whose setter delegates to setTitle, so any side effects of setTitle still apply. A Kotlin property named title would produce JVM accessors getTitle/setTitle, and these would probably clash with the existing setTitle(String). So I pin the accessors to getTitleText/setTitleText with @JvmName, and Java callers must use those names.

I will also add `titleAlpha`. It keeps a backing field, where 0 means expanded with light text and 1 means collapsed with theme-coloured text, and every assignment calls changeColor. One edge case: the field starts at 0f, but changeColor is not run until the first assignment, so the initial colour still comes from the layout. Range clamping is left to changeColor, and that still needs a look. Tests should check that assigning title updates tvTitle and reads back, and that assigning titleAlpha both stores the value and reaches changeColor.